The find/replace controller and the session state object hold their collaborators in fields with meaningless names like b_2 and c, and expose methods named u() and q(). Callers in the activity, the toolbar click listener, the text watcher and the scroll runnable reach into these fields and cast them back to MainActivity, ActivityMainBinding, TabManager or SharedPreferences even though the fields are already typed. Reading or changing the find bar, match search or session restore code is harder than it needs to be. The names should say what each field and method is, with no change in behaviour.

FindReplaceController keeps the activity in b_2 and the view binding in c. u() toggles the visibility of etFind's parent and focuses etFind when it shows the bar. q(forward) collects the non-overlapping, case-insensitive matches of the etFind text in the editor. It either writes the no-match string to tvFindCount, or it selects the next or previous match with wrap-around, posts a ScrollToLineRunnable and shows "n/total". SessionState has the same naming problem: b_2 is the TabManager and c is the SharedPreferences. Because the fields are already declared with concrete types, the casts at every call site, such as (ActivityMainBinding) finder.c and (SharedPreferences) sm.c, add nothing. They only make the code look as if the types were unknown.

I'm renaming the fields to activity, binding, tabManager and prefs, and the methods to toggleFindBar() and findMatch(boolean). The public search() alias stays. Only its body and doc comment change, so anything bound to that name keeps working. I considered adding getters, but the fields are public final and every caller reads them directly, so a rename is the smallest honest fix. The method bodies stay as they are: the same matching loop, the same wrap logic and the same strings.

Every reference has to move along with the rename. In MainActivity that covers the Ctrl+F handler, the find button wiring, and the session restore and save code. ToolbarClickListener has the cases for find next, find previous, replace and replace all, and the replace comment that mentions q(true) also needs updating. FindTextWatcher and ScrollToLineRunnable read the binding through host.c and change too. Once the casts are gone, FindTextWatcher no longer needs the MainActivity and ActivityMainBinding imports. Any other users of these names still need a search across the project before I finish. A test only has to confirm that behaviour is unchanged. Ctrl+F toggles the bar. Next and previous wrap and update the counter. An empty query does nothing. Tabs and lastVisitedDir survive a restart.